Every time the identity verification screen resumes, it registers another sync listener bound to the fragment, and none is ever unregistered. Listeners pile up and outlive the screen. The screen should have exactly one active sync listener while visible and none while paused.

Right now onResume builds a fresh IdentitySyncListener(this) and hands it to syncManager.addListener, and the comment even says a new one is registered on each resume. Nothing removes it. Each pause/resume cycle therefore leaves one more listener on the manager. Every sync event probably fires all of them against the same fragment, and the manager keeps the fragment reachable after it is gone. onPause only clears viewActive, which may hide some effects but does not stop the callbacks.

I'll keep the listener instance in a field, assign it in onResume, and remove it in onPause before calling super. Pairing with pause/resume rather than create/destroy matches where registration already happens and keeps callbacks off while the view is inactive. One edge case is whether removeListener tolerates a null or unknown listener, which still needs a look. A test should run several resume/pause cycles and check that the manager ends with zero listeners from this fragment, and exactly one while it is resumed.